Several static fields and a unit field have names that describe the wrong thing. The three ObjectList values set together by syscall 20740 are called min/max layer and layer count, but they hold the script functions run for timer, key and touch events. _MIDlet.pageId holds the direction callback. Unit.layer holds the mini-map marker type. Please rename them so readers and script authors are not misled.

Right now syscall 20740 stores three arguments into ObjectList.minLayer, maxLayer and layerCount. Actor never uses them as bounds or counts. It passes each one to runCall as a function id. minLayer is called when repeatCounter reaches repeatInterval, maxLayer when the trigger key fires, and layerCount when a press lands inside the actor's rectangle. So they are the timer, key and touch callbacks, and I'll rename them timerEvent, keyEvent and touchEvent. Likewise 20742 writes _MIDlet.pageId, which is only ever passed to runCall. It gets either the direction type and lastDirection, or -1, -1 when the direction ends. directionCallbackId says that. Unit.layer is set by 20693 and by the Chest, Wall and Avatar constructors. MiniMap reads it as a marker kind: 0 or below hides the unit, 1 to 3 draw markers, and 4 or 5 draw objects. So it becomes mapMarker.

This is a pure rename, and behaviour must not change. The byte narrowing in 20693 stays, so 300 still becomes 44. I'll also update the comment in 21029 that refers to "the layer in 20693". Every reference has to follow the new names: Actor, _MIDlet, Unit, Chest, Wall, Avatar, MiniMap and the assignment in MiniMapTest. MiniMapTest's doc comment still says "20693 the layer" and probably needs a look too. The existing mini-map test should still pass unchanged, since it checks marker drawing from the value set, not the name.